The boost dialogs reach the log page singletons for the finish-item-continue, start-boost and use-item dialogs through an accessor named `instance`. The rest of the analytics code reaches its singleton objects through `INSTANCE`, as the GTM page and module names already do. The log page objects are moving to that convention, and this file needs to follow so the project still builds. Nothing the user sees should change. The three dialogs should keep the same page identities, dialog names and log keys, and behave exactly as they do today.

Three composables in `BoostDialogs` each read a singleton from `LogUnit.LogPage` into a local variable through its `instance` accessor. The finish-item-continue dialog reads `FinishItemContinueDialog.instance`, the start-boost dialog reads `StartBoostDialog.instance`, and the use-item dialog reads `UseItemDialog.instance`. Right after that, each builds its dialog state with `AlertDialogHost.createDialogState`, passing a `LogUnit.LogPage.LogDialog` that carries a string name: "finishItemContinueDialog", "startBoostDialog" or "useItemDialog". The first and third also pass `str` to that call. In the lines I'm touching, the local singleton is only assigned.

The need comes from the log page objects adopting the `INSTANCE` accessor already used by `GTMPageName.SingleVerifyTop.INSTANCE`, `GTMLabel.Yes.INSTANCE` and `GTMModuleName.SelectTemplateMessageBottomSheet.INSTANCE`. The `DateWishMatchDialog` call site in `DateWishEventHandler` gets the same rename. Any reference left on `instance` would probably stop compiling.

I'll rename only the accessor at each of the three call sites. I could also drop the locals, since they are only assigned here, but that is a separate cleanup. It would need a check of whether the rest of each function uses them, so I'll leave them alone. The `createDialogState` arguments must stay exactly as they are. That covers the `false` first argument, the `LogDialog` names, `str`, the keys "end_boost" and "start_boost", the `null` key for the use-item dialog, and the trailing 55, 55 and 119. The composer change-tracking masks and `shouldExecute` conditions around these calls also stay as they are.

Elsewhere, every other reference to these three page objects through `instance` needs the same rename. The Kotlin helpers that log `UseItemDialog` and `FinishItemContinueDialog` now go through `pushUnit`. Those pass the object itself and don't touch the accessor, so they need nothing from me. A test should check that each dialog still resolves to the same `LogUnit.LogPage` object as before. It should also check that each dialog state is built with the same `LogDialog` name and key, so page-view logging for the boost flow is unchanged. Beyond that, a clean build is the main check that no `instance` reference to these objects is left.